The K-line chart's 2-second polling and the main screen's 30-second operations loop route their ticks through PresenterCallbackFunction1 kinds that return a non-Boolean sentinel, so the tick filters cannot work. The callback should return the same no-result value as its other side-effect kinds, and every tick should get through.

Right now PresenterCallbackFunction1 returns Outcome.Done.INSTANCE for kind 8 and for the default branch. KLineChartPresenter casts the kind-8 result to Boolean in its interval filter, and MainActivity hands kind 12, which falls into the default branch, to ViewActionHandler(condition, 19), which would unbox it as a Boolean. Neither kind has a real predicate behind it, and nothing else defines one. Inventing a true/false rule would mean guessing what the ticks should be gated on, so I'd rather have both kinds return Unit.INSTANCE, like the kind that saves the campaign, and drop the Outcome import.

Both filter calls then have to go. KLineChartPresenter refreshes the chart on every 2-second tick, and MainActivity's loop passes every 30-second tick to OpsLoopSubscriber, which checks its own conditions. Kind 11's character test stays as it is. A test should assert that kinds 8 and 12 return Unit and that kind 11 still maps only 'T' and 't' to true.